The lesson items screen in a lesson's chat has three problems. If a list result was already posted before the screen was built, opening it can crash instead of showing that list. If the first load comes back empty and the user then pulls to refresh, the refresh spinner keeps spinning even after the items arrive. And an item pushed to the group before the list has loaded successfully can crash the screen. The screen should show an earlier result, always end a refresh when a result arrives, and cope with early pushed items without crashing.

Right now onActivityCreated calls registerSticky(this) almost first, before mPullRefreshListView has been looked up. Sticky registration hands over the last posted result straight away, and the list-result handler uses mPullRefreshListView to set the adapter and end the refresh. A result posted earlier therefore reaches a handler whose list view is still null. I'll move the registration to just after findViewById sets mPullRefreshListView. That keeps the point of the sticky registration, which is to show a list loaded before this view existed. It also avoids putting null checks on the list view throughout the handler. DocsFragment has the same early registration and needs the same move.

In the result handler, onRefreshComplete is called only in the branch where mAdapter already exists. When the first load leaves no adapter, which is probably what happens on an empty first load, the next pull's result takes the "make the adapter" branch and never stops the spinner. Calling onRefreshComplete after the if/else covers both branches. On a first load with no pull in progress it should be harmless, though that is worth confirming. The same pattern appears in LessonsFragment, LivesFragment, AfterItemsFragment, PreviewItemsFragment, ClaszsFragment, CoursesFragment and DocsFragment, so they get the same fix.

The pushed-item handler compares score.getLessonId() with the item's lesson, but score is set only by a successful list load. A push that comes before such a load dereferences null. I'll add a score != null guard and skip the item. I don't need to queue it, because the load that comes later brings it from the server. The comment next to the adapter creation in that handler also says a push can come before the first load. With the guard, that path is only reached after an empty first load, so the comment needs correcting.

Tests should check three things. First, a result posted before the fragment is created is shown without a crash. Second, after an empty first load, a pull that returns items both fills the list and ends the spinner. Third, a pushed item for the group that arrives before any successful load neither crashes nor gets lost, and it appears once the load completes.